When a VAST 2 ad's Creatives element holds several creatives, only the first one is parsed and the rest are silently dropped. Every creative should be read, in document order, so that ads with multiple creatives (for example a linear creative plus companions) come through complete.

In the branch of Vast2Ad that handles the CREATIVES_TAGNAME tag, the code gets the element iterator of rlXml and checks hasNext with an if. So it pulls exactly one child through next and parses it, and the comment says as much: only the first child is read. Any second or later Creative element is never visited. That is the whole cause; the per-creative parsing inside the block looks sound and only runs too few times.

The smallest fix is to turn that if into a while over the same iterator, so the existing body runs once per child in order. I prefer this to rewriting the block or adding a separate loop, because the body stays as it is. I still need to check that the body adds each parsed creative to a collection rather than assigning one field that later creatives would overwrite, and that it carries no state from one pass to the next. A test should parse a Creatives element with two or three children and check that all of them are present, in document order, and that a single-creative ad gives the same result as before.